When camera permission is granted, the primary feature container starts the camera preview even for features that do not use the camera. The flash presenter is also never told about the camera controller that results. Non-camera features should not open the camera, and flash control should follow the current camera state.

Right now the onPermissionGranted callback logs the metric and always calls lensManger.showCameraPreviewOn on cameraPreviewContainer when that container exists. It assigns the result to cameraController and ignores whether the current feature needs the camera. So a feature that never uses the camera still starts a preview. Also, cameraFlashPresenter keeps whatever controller it had before, or none, so flash handling can point at a stale controller or at nothing.

I'll guard the assignment with usesCamera and set cameraController to null when the feature doesn't use the camera. Right after that, I'll pass cameraController, null or not, to cameraFlashPresenter.setCameraController. Passing null on purpose clears a stale controller. It also covers the case where cameraPreviewContainer is null. I'm not moving the usesCamera check ahead of the permission request. That would change when the permission prompt appears, and I'd still need to check that usesCamera is set by that point. A test should check that no preview starts when usesCamera is false. It should also check that the flash presenter gets the new controller when usesCamera is true, and gets null when it is false.